Two places in TextSticker measure the text view with a bare 0 as the height spec. A comment has to explain that 0 means "unspecified", which makes the code hard to read. The measurement should say plainly that the height is unconstrained, and the sticker should lay out and size exactly as it does now.

TextSticker measures its textView twice. The first time is while setting up the text size and colour, with an EXACTLY width spec of Sticker.canvasWidth. The second time is when the bounds change, with an EXACTLY width of the truncated bounds.width(). Both calls pass 0 as the height spec. That works only because the UNSPECIFIED mode constant happens to be zero and the size bits are empty. The first call needs a two-line comment to say so, and the second call has no comment explaining it. After measuring, both places clamp the measured height against Sticker.minHeight.

I'll pass View.MeasureSpec.UNSPECIFIED directly and shorten the comment so it just says the height is unspecified. I could build the spec with makeMeasureSpec(0, UNSPECIFIED) to match how the width spec is made. But UNSPECIFIED carries no size, so the constant alone gives the same value and reads cleanly. Behaviour does not change, so the minHeight clamping and the layout calls stay as they are. A test should confirm that the measured height for short and multi-line text, and the minHeight floor, come out the same as before.